When the cashReceipt.resizable setting is on but the receipt has no expanded rectangle configured, as with the receipt in sasv000.xml, the receipt station misbehaves and the sale does not display properly. Such a receipt should stay at its normal rectangle and show the sale lines as usual.

Today, during initial layout with a parent, the receipt starts collapsed only when cashReceipt.smallInitialSize is set or useResizeButton is false. In every other case it is sized to getExpandedRectangle(), and nothing checks whether that rectangle exists. The resize toggle works the same way: its else branch calls resizeConfigurableReceipt(expRect, true) without checking expRect. Turning on resizability for a receipt with no expanded rectangle therefore probably passes null into the resize path, and the receipt is never laid out correctly.

I will treat a missing expanded rectangle as one more reason to stay collapsed at startup, alongside the two existing conditions. In the toggle, I will expand only when expRect is not null, so the receipt keeps its current rectangle and expandedSize stays false. I prefer this to adding a default expanded size, because there is no sensible size to invent. A test should start the GUI with -DcashReceipt.resizable=true, sign on, sell Item 1 and wait for BREAD to appear on the receipt.